When a neighbour asks a quick question with a photo and a voice note attached, the question's details screen does not reliably show those attachments. Anyone opening the question should see the attached photo and be able to play the voice note alongside the question text. Without them, the question often makes no sense ("this lamp", "listen to this"). Answers and other details should keep showing as they do today.

The existing test covers a text-only quick question. It posts it through `questionQuickCreat`, opens the question list from `iv_question`, taps the question and checks that `GroupQuestionDetailsActivity_` shows the question, the answer and the answerer's name. Nothing checks attachments. The create payload can carry an `attachments` array in which each entry has a `url` and a `type`, where 0 is an image and 1 is audio with a `seconds` field. So the details screen probably has to split that array by type. Photos go to the `gv_images` grid and voice notes to the `gv_voices` grid, each backed by an adapter. I still need to check how the details activity reads the question payload and whether it builds those adapters at all, or builds them only for one type. A question with no attachments must still render without crashing, so an absent or empty array should give empty or no adapters. An unknown `type` should probably be skipped. I should also confirm `seconds` arrives as a string and parse it leniently.

The test extends the existing flow rather than adding a new class, because it reuses the same logged-in `neighbour` session and `main` activity. It posts a question with one image and one audio attachment, opens it through the list, and waits until each grid's adapter holds exactly one item. That pins down the split by type and guards against both attachments landing in one grid.